The Struts portlet request processor and its view commands are hard to read because of small code-quality problems. There are magic status numbers, such as a bare 500 passed to the error-response setter. Some local names hide their meaning, like internal_Path_Data, acc, tmp, ehi, and a "prefix" that actually holds a full action path. There are redundant casts, one-use temporaries and unused locals. I want these cleaned up so the code states its intent plainly. Runtime behaviour must stay exactly the same: the same status codes, messages, module selection and path-data save and restore.

In WpRequestProcessor, an unhandled exception in the servlet view of a portlet response records an error for the portlet through ErrorResponseInfo.setErrorResponse with the literal 500. The nested-action path in processNewActionUri saves the current PathData into a local called internal_Path_Data. It builds the new PathData from it, logs it under the label "oldPathData", and restores it after requestProcessor.process returns normally. The variable name and the log label disagree, and a reader has to work out that this is the saved state. Elsewhere a ServletContext local exists only to be passed straight into processNewActionUri.

None of this is a bug. The problem is readability, and the sibling view commands show the same pattern. StrutsViewStaticCommand keeps a content type in a variable named charset. StrutsViewActionCommand computes a module-prefixed action path into a variable named prefix. StrutsViewCommand uses tmp for the stored command and casts values that are probably already the needed type. StrutsViewTilesCommand carries an unused location and an unused methodName. I handle them together so the package reads consistently.

For the 500, I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value and matches how the static command already uses SC_BAD_REQUEST. I rename internal_Path_Data to oldPathData in every place it appears: the capture, the PathData constructor argument, the debug log and the restorePathData call. The rename has to be complete, or the file won't compile or the wrong object gets restored. I inline getServletContext() rather than keep the temporary, because it is used once. I keep the existing behaviour that path data is restored only on normal completion, and that a missing request processor ends in a message-less ServletException. Both are documented here and are outside the scope of this cleanup.

Dropping casts, such as the ComponentDefinition cast or the (String) key concatenation, is only valid where the declared types already fit. I need to check the signatures of getDefinition and WpsStrutsUtil.setCommand before removing them. Tests do not need new assertions about behaviour. The existing ones should still show a 500 recorded for an unhandled exception, module-prefixed action paths such as "/mod/edit.do", and path data restored after a nested action completes.